The withdrawal history screen does not build against the pull-to-refresh and RxJava libraries the project is meant to use. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls short, unclear method names (`p()`, `N()`, `V()`, `n()`, `i0`, `e0`, `b`, `H5`, `Z3`, `Schedulers.e()`) that are not part of those libraries' public APIs. The screen should build against the current SmartRefreshLayout package and the standard RxJava API. Pull-to-refresh, load-more, the "no more data" state and background loading should behave exactly as they do today.

Today the activity loads withdrawal records through an Observable. It subscribes with `H5(Schedulers.e())`, observes with `Z3(AndroidSchedulers.mainThread())`, and adds each subscription through `compositeDisposable.b(...)`. The refresh layout is driven by calls whose names say nothing about what they do. In `onError`, `p()` and `N()` stop both indicators. In `onComplete`, page 1 calls `p()` and then either `V()` or `n()`, and later pages call `V()` or `N()`. Which one runs depends on whether `items.size() >= totalCount`. The listeners are wired with `i0` and `e0`, taking a `RefreshLayout` from the old package. None of this matches the libraries' published APIs, so the file can't build against them. The sibling fragments that share this paging pattern have the same problem and need the same treatment.

The fix is to move the imports to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`, and to replace each short call with the named method that fits its place in the flow. The stop-refresh call becomes `finishRefresh()` and the stop-loading call becomes `finishLoadMore()`. The end-of-data call becomes `finishLoadMoreWithNoMoreData()`, and on a fresh page 1 the re-enable call becomes `resetNoMoreData()`. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, the disposable call becomes `add`, and the scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could wrap the layout in a small helper that keeps the short names. But that would keep unreadable names around and make every screen depend on one more indirection. Calling the library directly is clearer and matches the other screens changing alongside it.

The mapping has to be exact, because a swap changes behaviour in ways that are easy to miss. If `resetNoMoreData` and `finishLoadMore` were confused on page 1, a user who reached the end and then pulled to refresh would never get load-more back. The `>=` comparison against `totalCount` must stay as it is. It means that when the loaded count equals the total, paging ends. The error path must still stop both the refresh and the load-more indicator, as well as the spinner animation, so the UI never sticks in a loading state. Layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, probably need updating too and still need a look.

A test should fix the paging transitions. On page 1 with fewer items than the total, refresh finishes and no-more-data is reset. On page 1 or a later page where the count reaches the total, load-more finishes with no more data. On a later page below the total, load-more simply finishes. On error, both indicators stop. It should also check that the subscription lands in the composite disposable, so it is cleared with the screen.